The base-URL constant in UrlString is spelled DOMIAN instead of DOMAIN, and every activity that builds a request URL uses the misspelling. Please fix the name across the app so it reads correctly and is easier to find, with no change to which endpoints get called.

In this activity, two request URLs begin with UrlString.DOMIAN. One is the area list lookup keyed by the stored cityId. The other is the address save call, which takes province, city, region, address name and user id. Both run their template through MessageFormat before posting. The misspelled constant shows up in many activities, for example the area, city, store, booking and worker screens. So the rename has to be done project-wide in one step, including the declaration in UrlString, or the build breaks. Any use I miss fails to compile, and that is the check I want.

I'm renaming the constant rather than adding a correctly spelled alias. An alias would leave two names for one value and let the typo spread again. Only the identifier changes. The string value, the path fragments and the placeholder order stay exactly as they are. A test should confirm that the URLs built here are byte-for-byte the same as before.